Tests cannot reach the field-error handling in AddressFormViewModel2, or the navigator it reports to, because both are private. Make them reachable from outside the class, so server field errors on the address form can be driven and checked directly.

Today applyFieldErrors is private. It takes an Array<FormFieldError> and, if there is form state, marks the matching ChipItems in place and publishes the form state once. Its result is false when there is no form state, and errors whose mnemonic matches no field are dropped. The navigator (an ActionListener2) is also private, so nothing outside the view model can check where it was sent. The only way to exercise this logic now is indirectly, through the fetch path. I will drop the private modifier from both members and leave their behaviour as it is. I could use internal or a testing-only annotation instead, but I am following the pattern I am applying to the other classes I am opening up at the same time.

A test should probably pin down three things: the false result when formStateLiveData has no value, that an unmatched mnemonic leaves every field untouched, and that a matched error updates the item and publishes the form state exactly once.